On the favourites list, when a contact's photo cannot be turned into a thumbnail, binding that row stops early. The rest of the row's setup is probably skipped. The row should still finish binding normally and simply show no photo bitmap.

Right now, after ThumbnailUtils.extractThumbnail produces resizedBitmap, a null result makes the code return straight away. That early return exits the whole enclosing method. It does not just skip the photo: it also skips the ImageCache.INSTANCE.addBitmapToCache call keyed by the photo id plus "fav", and it probably skips any work placed after the try/catch. I want only the photo assignment to depend on a non-null bitmap. So I'll drop the early return and guard holder.imageView.setImageBitmap with a null check, and let execution carry on past the block. Wrapping the later work in an else would also work, but a local guard is smaller and keeps the flow linear.

One consequence is that addBitmapToCache will now be called with null when extraction fails. ImageCache still needs a look to confirm it tolerates or ignores a null value instead of throwing or storing an empty entry. A thrown exception would be swallowed by the surrounding catch, which would again cut the binding short. A test should feed a bitmap that yields a null thumbnail and check that the row's other bindings still happen and that the image view keeps no stale bitmap.